The room tests each drive the app through a room-specific test driver. That driver carries its own copy of helpers such as waiting on a condition and faking a socket member, so the same plumbing is spread across test classes. A new room-entry test, covering the room route and locked rooms, needs the same setup. Room tests should share one live-room driver for seeding the server and room-level steps. Generic waiting should come from the app-level driver. This keeps the suites consistent and cheaper to extend.

Today RoomSettingsTest builds a RoomExtrasDriver from a JSON seed with two users and room 100, owned by user 7. It uses driver.await to block until the rename editor finishes, or until the PATCH to interactive/room/100 is recorded and the "你好像没有权限哦~" toast appears. That await has nothing to do with rooms. AppDriver already offers tap, latestToast and open, so waiting belongs there too. Keeping a per-driver await means every room driver repeats the same polling.

My plan is to have the settings test construct the shared room driver, LiveRoomDriver, with the identical seed string. Every driver.await call becomes AppDriver.await. driver.server stays the handle for reading stored rooms, so the assertions on name and rule don't change. Both await conditions also stay exactly the same: the editor's isFinishing, the PATCH lookup, and the toast text. This is why I'm swapping call sites rather than keeping a delegating await on the room driver. A leftover alias would invite the duplication back.

Other room tests have to move the same way. HornTest's fake socket member becomes AppDriver.Member, obtained through driver.app.member, and bob.last(1501) turns into lastSignal. RoomManagersTest's waits also switch to AppDriver.await. The room-entry test is new and uses LiveRoomDriver from the start. The owner rename should still trim surrounding spaces and keep the rule unchanged. The non-owner rename must still leave the editor open and the name unchanged. If the settings test still passes with only the driver swapped, that confirms the refactor kept its meaning.